On the device information screen for a BLE lock, the firmware upgrade reports the wrong details and leaves the screen in the wrong state. The OTA result sent to the server carries the device number and old version of whichever versioned entry happened to come last in the list, not the firmware actually upgraded. After a successful upgrade, the firmware row still acts as upgradeable while the Wi-Fi flag is cleared instead. The front version row also shows the software version where the firmware version belongs. Results and display should match the upgraded component.

The OTA result request, otaResultBeanReq, gets its devNum and oldVersion while the app builds the list of versions to check with the backend. Those setters run once for every entry that has a version, so the request keeps the values of the last such row. That row need not be the BLE lock firmware the user then upgrades. The result upload, which runs on both success and failure, therefore reports a mismatched device number and old version.

The right moment to fill these fields is when the upgrade task is picked. At that point the code already sets the version and the file MD5. upgradeTaskBean carries the devNum, so I take it from there. For oldVersion I use the text currently shown in the bleLockFirmwareVersion row, trimmed, because that is the version being replaced. I then remove the setters from the loop, so nothing overwrites the request later. Fixing the loop to pick the "right" row would still mean guessing which task the user will start, so I don't do that.

Two smaller slips sit nearby. In the BLE success branch the code clears isCanUpdateWifiVer. It should clear isCanUpdateBleFirmwareVer, which probably drives whether the firmware row still offers an upgrade. I should check that this flag exists and is read where I expect. Separately, refreshLockVerFromBle fills frontVersion from getLockSoftwareVersion, but it should use getLockFirmwareVersion.

A test of the BLE YModem path should check the uploaded result: its devNum matches the task's and its old version is the one shown before the upgrade (for example "1.0.0"). It should also check that the firmware row stops offering an upgrade after success.